Every place that opens DetailsActivity passes a bare integer to say which screen to show: 30, 28, 29, 100, 101, 36, 37, 102, 32 in the call list presenter, and others such as 5, 6, 9, 11, 16, 21, 24, 25 and 39 elsewhere. Nobody can tell from the call site what 102 or 36 means, and a wrong or duplicated number opens the wrong screen without any error. Each call site should say by name which details screen it opens. The screens opened and the extras passed must stay exactly as they are now.

Right now CallListPresenter starts DetailsActivity through several createIntent overloads, and each call's second argument is a plain int. onAddAutoListClick passes 30, onAddContactBtnClick 28, onAddAccountCallListClick 29, edit 100 or 101 depending on getIsContactCallList, addContact 36, addAccount 37, add 102, and onShowGeneralFragment 32. DetailsActivity probably switches on this value to pick which fragment or presenter it hosts. The ObjectType argument right next to it describes the object, but not the screen, so the number is the only thing that selects the screen and nothing explains it.

That is the real problem. A reader has to open DetailsActivity, find its switch, and match numbers against it. A typo like 103 instead of 102 still compiles and quietly opens a different screen. The same numbers are spread across many files: 28 in AddToCallListFragment, 5 and 6 in TaskPresenter, 6 in LeadDetailsPresenter, 5 in MainRightMenuFragment, 103 and 104 in GeneralContactAndAccountPresenter. So each value's meaning is copied implicitly into every caller.

I want one named public constant per screen on DetailsActivity, next to the code that reads them, and every caller should refer to it, such as DetailsActivity.CALL_LISTS_ADD_CONTACT or DetailsActivity.SEARCH_CONTACT. I considered reusing ObjectType or adding an enum, but ObjectType already carries a separate meaning in these same calls and is passed alongside the number. An enum would mean changing every createIntent overload and the put/get of the extra, which is more risk than this cleanup needs. Int constants keep the extra's type and value identical, so an intent built by any code I don't update still works.

Each constant must equal the literal it replaces. ADD_AUTOMATIC_LIST is 30, CALL_LISTS_ADD_CONTACT 28, CALL_LISTS_ADD_ACCOUNT 29, CALL_LISTS_EDIT_CONTACT 100, CALL_LISTS_EDIT_ACCOUNT 101, SEARCH_CONTACT 36, SEARCH_ACCOUNT 37, CALL_LISTS_ADD_CONTACT_CALL_LIST_FROM_ACCOUNT 102, and GENERAL_CONTACT_AND_ACCOUNT 32. Elsewhere, TASK_DETAIL is 5, ADD_TASK 6, ADD_EDIT_LEAD 9, SUB_TASK 11, ADD_OPPORTUNITY 16, EDIT_PROFILE_TEAM 21, APPOINTMENT_TO_ADD_EDIT 24, APPOINTMENT_DETAIL 25, COPY_PIPELINE 39, DETAIL_CALL_LIST_SEARCH_CONTACT 103 and DETAIL_CALL_LIST_SEARCH_ACCOUNT 104. The constant names use "FROM", while ObjectType.CALL_LIST_ADD_CONTACT_CALL_LIST_FORM_ACCOUNT keeps its spelling; renaming that type is out of scope. In edit, addContact and addAccount the calls use the fully qualified com.fentelor.android.screen.details.DetailsActivity, while the other calls use the short name. I'll leave the qualification as it is and only swap the argument, assuming the short name resolves to the same class, which I should check in the imports.

Beyond this file, the rest of the callers need the same swap: the fragments and presenters above and any other file still passing a literal. The switch inside DetailsActivity should also read the constants, so both sides share one definition. Any code that matches on these values, such as onActivityResult handling, probably needs checking too. I'll search for createIntent calls with numeric second arguments so none are left.

A test should check that each constant keeps its old numeric value. It should also check that createIntent with, say, CALL_LISTS_EDIT_ACCOUNT still produces an intent whose screen extra is 101 and whose object type and model extras are unchanged. A check that all the constants are distinct would catch future collisions.